When I open an artist's detail from the artists list and press Back, the list comes back broken, because it is created without the arguments it needs. Back should return to the full list of all the artists, the same list that HOME opens.

In FragmentArtisteDetail's back handling, the FROM value decides where to go. For "ARTISTES" it builds a bare new FragmentArtisteList(). The HOME branch goes through FragmentArtisteList.newInstance with a position, an origin and an objectId. Elsewhere, MainActivity also goes through newInstance, passing POSITION, "AGENDA" and CODE_CONCERT. So the list probably reads its page, origin and code from arguments. Built with the plain constructor, those arguments are never set, and the list cannot work out what to show.

The fix is to call newInstance(0, "HOME", null), which gives the list of all the artists as from HOME. I pass null and not an objectId, because no particular artist needs to be brought back into view. I should still check how the list treats a null code under "HOME".

A test should open a detail with FROM "ARTISTES", press Back, and check that the full list appears. It should also check that tapping an artist there still reaches the detail.